The map tab in the home screen doesn't work. It has no remote source for the maps web APIs, so text searches, nearby searches, place directions and sending a place to a connected car all fail. The map module needs to provide a working maps repository so the map can load results.

Right now DefinitionFactory has no branch for index 12. It jumps from 11, the PelteLixServiceImpl, straight to 13. The line that would build MapsRemoteSource exists only as a stray fragment in another file, which also holds the import. The map module never registers a MapsRepositoryInterface, so nothing can inject the remote source. My plan is to restore index 12 in the shared DefinitionFactory body, building MapsRemoteSource from get<Context>() the same way index 11 does, and to import maps.http there. I'm putting it back into the existing index switch because other definitions, such as MapSearchViewModel's, go through that switch; a standalone lambda would be inconsistent with those.

Other changes come with it. mapModule needs a single binding for MapsRepositoryInterface through DefinitionFactory(12). The fragment file loses its copy. MapsRemoteSource also depends on some helpers: an IO dispatcher, a withContext wrapper, string and StringBuilder concatenation, serializer wrappers and JSON tree accessors, and those need to exist. A test should open the map tab with a San Francisco location against local servers. It should pin down that a text search for "ferry" lists Ferry Building with its address, and it should also exercise the nearby searches, directions and send-to-car.